The make-up editor never locates the face in the chosen photo, so glasses and hair styles from the bottom strip have no face position to be placed at, and picking hair can crash or misplace the art. Opening the editor should find the face on its own, so these items land on the eyes and head.

Right now by_MakeUp has a FaceDetectTask that reads landmarks and the face rect from commanFace into pointSLimEye, pointRIghtSlim and mainRects, but nothing in onCreate starts it. The eye position is also never derived from those landmarks, and the hair tab fills stickerArray with by_Global.hairStyle without working out where the hair should sit. Separately, boolHairPatterns is a Boolean field that is never set at init, unlike boolSelectHair, so if it is unboxed anywhere it will probably throw.

I will start FaceDetectTask at the end of onCreate, after the listeners are set. Inside doInBackground, right after the landmarks arrive and still inside the try, I will call getEyeLocation(), so a failed detection falls into the existing catch and skips it. The hair tab calls gethairLocation() before it builds the StickersAdapter. I am not adding separate detection calls in each tab. I also initialise boolHairPatterns to false next to boolSelectHair. One edge case still needs a look: what gethairLocation does if the user taps hair before detection finishes and mainRects is still unset. A test should open the make-up screen with a photo that has a face, then pick glasses and hair. It should check that no exception is thrown and that the stickers are placed around the detected face.